Elbow connectors that carry one adjustment, the three-segment bent connector, have no drawable outline, so they cannot be rendered like other shapes. They should draw as an open path from the top-left corner to the bottom-right corner with the middle leg at the adjusted position.

The two-segment bent connector, the one with no adjustment, probably gets its outline from the new buildPaths in MathUtil: top-left to top-right to bottom-right, fresh on every call. The three-segment variant with one adjustment has nothing equivalent here. I want a static computeGuidePaths(AnnotationState, Rect2) in ShapeGuides that returns a Path2 array holding a single Path2. It reads adj1 from the first entry of node.adjustments.target, going through androidx.activity.n_2.s, whose name is unclear. Otherwise it defaults to 50000, in 100000ths of the width. The middle leg sits at x1 = l + width * adj1 / 100000. The path runs moveTo(l,t), lineTo(x1,t), lineTo(x1,b), lineTo(r,b) and is left unclosed, because a connector encloses no fill.

The edge cases are a null adjustments field and an empty list; both must fall back to 50000. Values outside 0 to 100000 are not clamped, so the leg can land outside the rect. ShapeBounds' connector box goes through computeArrowBounds. Tests should cover the default midpoint, a custom adj1, and the four-point open path.